The league and pub tournament flows are only partly covered by the end-to-end tests. Two things are not exercised today. The first is an owner trying to start a league when there are not enough players, and a member leaving a league from its waiting screen. The second is a player joining a pub tournament, playing its round from the games tab, and then opening the tournament's status and round result. Tests for these paths are wanted because they are real user journeys with server round-trips, and regressions there would otherwise go unnoticed.

The league test class already drives the app through Robolectric against a fake server. A `session(id)` helper switches the logged-in account and currently also marks `tournamentCache` as invalidated. A `tournaments()` helper builds `MainActivity` and waits for the tournaments tab to load. The one existing test that plays a league game builds `MainActivity` inline, finds the `ChallengeFragment`, and waits for request 10. The `play()` helper always taps `game_answer1` for every question.

Two new journeys need covering. The first is an owner pressing start on a league with only one confirmed player. It should get request 94 back with code 42, show the `tournament_not_enough_players` toast, stay on screen, and leave the league state at 0. The second part of that test confirms the other player. That member then leaves through the leave button, expecting request 101 with 133, their entry set to -1, and the screen finishing. The second journey is a pub tournament. A new account joins the "Copa de los sábados" tournament after its max is lowered to 2, which should start it. The opponent's score is pre-set, and Eva plays the game from the games tab. She should become `t.winner` and see the round dialog. After that, the status screen and the round result screen are opened.

The existing helpers get in the way of both. Invalidating the tournament cache only in `session()` means a second call to `tournaments()` within the same session would reuse a stale list. The pub test does exactly that after playing, when it comes back to look at row type 29. So I move the invalidation into `tournaments()` itself, where every load is forced fresh. This is better than calling `session()` again just to clear the cache. The games tab has the same issue, so I pull the inline code into a `games()` helper. That helper sets `sessionState.needsReload` and clears `server.requests` before building the activity. Clearing the requests means `lastRequest(10)` refers to this load and not to an earlier one. The existing league test then uses the same helper.

`play()` tapping the first answer was fine while the result didn't matter. The pub test now asserts that Eva wins against a stored opponent score of "0/5/9.0", so the answers have to be right. I pick the button from `getCorrectIndex()` of the current question. That index is probably 1-based, hence the `right - 1` into the four answer ids, and I should confirm this in the question class. Winning through every answer also makes the league test more deterministic.

Some edge cases need care. Clearing requests in `games()` could hide an earlier request that a later `replied(...)` check relies on. In both tests, though, the replied checks come after the screen they belong to, so that should hold. Which side of the game is the opponent depends on whether `g.a` is the current player, so the score goes to `sb` or `sa` accordingly. The round dialog shows up with a delay, so I wait for `roundDialog` before asserting that it is showing.

The tests touch things other files must provide. These are `roundDialog` on `ResultPubChallengeFinishedActivity`, the pub tournament layout ids, `max`, `winner`, `games` and `state` on the fake server's tournament, and server handling for requests 94, 101, 96, 82, 83, 81 and 85 with the codes I assert. Those probably need adjusting or checking alongside this. What the tests must pin down is this: no league start with too few players, a correct leave result, the join starting the tournament, the win being recorded, and the status and round screens showing the right winner name and tournament name.